The subscription goods list adapters pass a nullable type argument, `ImageView?`, to `holder.getView` when they style the top and bottom item backgrounds. This probably falls outside the method's type-parameter bound and trips the Kotlin compiler. The call sites should type-check cleanly, and the selected and normal background styling must stay exactly as it is.

In `SubscribeGoodsListTopAdapter`, the bind logic compares `getItemPosition(item)` with `selectedPosition`. It then fetches `R.id.top_bg` and `R.id.bottom_bg` through `holder.getView<ImageView?>` and assigns the matching selected or normal drawable to each. `getView`'s type parameter is probably bounded by a non-null `View`, so `ImageView?` is not a valid argument. Depending on the Kotlin version, that is a warning or a hard error. The fix is to pass the plain `ImageView` type argument. I could switch to a nullable lookup like `getViewOrNull` if one exists, but that would quietly change behaviour when the view is missing, and that is not what I want here.

I'm keeping the `?.let` blocks and the drawable choices untouched. Both branches still reset both backgrounds, because holders are reused. `SubscribeGoodsListAdapter` has the same four call sites and needs the identical edit. Other adapters using this pattern still need a look. A test should confirm that the selected and unselected rows still get the four expected drawables after rebinding.